On the sales return report, tapping a return in the list does nothing. Users expect a tap on a return card to open or act on that return, the way other report lists do. Without it, they cannot get from the summary to the return's details.

AllReturnAdapter binds each AllReturnModel row by filling txtRequestDate and txtRefNo from mFilterData. It attaches no listener to the row's card_view, so taps are ignored. The adapter is built with only a Context and the data list. It has no listener interface, unlike NewsAdapter, which uses a nullable mOnItemClickListener with !!. The simplest fix matching the existing constructor is to cast context to SalesReturnReport and call its onItemClick(view, listPosition, 0) from the card's click listener. I need to check that SalesReturnReport exposes onItemClick with that signature.

The cast assumes this adapter is only ever created from SalesReturnReport. Any other host would throw a ClassCastException, so I should check where it is constructed. listPosition is the index captured at bind time, and it indexes the filtered list, so the activity has to look the item up in the same filtered data. A test should tap a row and confirm SalesReturnReport reacts to the right position after filtering.